The zip file object code leaks file handles when something fails. If copying a zip entry to its temporary file throws, the output stream stays open. If reading the archive fails partway, the archive input stream is never closed. Streams should always be closed, whether or not an error occurs.

Right now the extraction path opens a FileOutputStream on the temp file, calls copyEntryContents, and then calls fOut.close() only if the copy returns normally. Any IOException from the zip input stream or the write skips the close. The scanning method works the same way: it closes tin at the end of the try block, so an exception while walking entries goes to the catch, which only prints the stack trace, and tin stays open. On some platforms an open handle also stops deleteOnExit from removing the temp file.

For the copy, I'll put the close in a finally around the copy. The exception still propagates as it does today. For tin, I'll move the close into a finally with a null check, since the open itself may fail before tin is assigned. The close gets its own try/catch that prints any IOException, so it matches the existing handling and does not hide the first exception. A test should force a read failure and check that both streams end up closed.